In the participant list, a row whose text (the name plus two more lines) is taller than the person's picture has its divider line drawn through the text instead of underneath it. Each row's divider should sit below both the picture and the text, whichever is taller, so that rows stay readable and clearly separated however much text a person has.

The divider in a person row is probably placed relative to the picture alone. That works while the picture is the tallest part of the row, but a name with two more lines outgrows it, and the divider then lands inside the text. I could just push the divider down by a fixed margin, but that only moves the problem to longer text. The row layout has to place the divider beneath whichever of the picture and the text ends lower, for example by putting both in one container with the divider under it, or by anchoring the divider to both. That means changing the row layout, and I should check whether the adapter hides the divider on some rows. The text block and the divider need ids the test can find.

The persons test should pin this down. It walks every child of the list and asserts that each visible divider's top is at or below the text's bottom. Dividers that are not visible are skipped. It also asserts that at least one row really has text taller than its picture, because otherwise the check passes without testing the case that matters. Real measurement needs Robolectric's native graphics mode, since in the legacy mode text heights are probably not realistic. I reach the list by climbing three parents up from "Lena Fischer". That depends on the row's nesting, so it will need adjusting if the row structure changes.